The network call that loads app configs in AppConfigViewModel relies on unclear single-letter package types for its schedulers and callbacks. Nobody can tell from the code which threads it runs on. It should use the standard RxJava consumer and schedulers. The work and delivery threads stay the same, and the code becomes readable and consistent with the other request sites.

Today getAppConfigs subscribes getMyConfig() with subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()), and passes two g_2 anonymous classes for success and failure. What those types are is unclear from their names. The call sites for gifts and chat follow the same pattern, so they are probably an IO scheduler, a main-thread scheduler and RxJava's Consumer. Some sites also use AndroidSchedulers.mainThread() and others getMainScheduler(). I'll use Schedulers.io() and AndroidSchedulers.getMainScheduler(), the latter of which GiftUtils already uses. The import of a9.g_2 becomes the RxJava Consumer plus the two scheduler imports. I'll make the same change in SendUtils, ChatGiftView and GiftUtils so every request reads alike.

The callback bodies stay as they are. AppConfigUtils.safeConfigs(data) still runs before appConfigsData.postValue(data), and the error consumer still casts to RetrofitException. The one risk is picking a different thread than before, so I'd confirm the old scheduler identities first. A test should check that the config is stored before observers of appConfigsData see it, and that the error path is still reached.